The Kids Guard screen's daily watch-time picker is out of line with the first commit's Kids Guard card. Its heading reads "Daily watch time" and its options read "No limit", "30 min a day", "60 min a day" and "120 min a day". The card instead uses the heading "Daily watch-time budget" with short chips "Off", "30m", "1h" and "2h". The screen should match the card so the UI is consistent and tests can find the expected labels.

In kidsGuard the budget section first renders a label "Daily watch time". It then loops over 0, 30, 60 and 120 minutes and builds each choice's text on the fly: "No limit" for zero, otherwise "$minutes min a day". Each choice is marked selected when state.watchBudgetMin equals its minutes and sends AgeLimitChange(minutes) when tapped. The generated wording can't produce "1h" or "2h", so computing it no longer works. I'll pair each minute value with its literal chip text: 0 "Off", 30 "30m", 60 "1h", 120 "2h". I'll also rename the heading to "Daily watch-time budget". The selection test, the dispatched AgeLimitChange, and the budget meter that appears when watchBudgetMin > 0 all stay as they are, so only the visible text changes.

SettingsJourneyTest has to follow. It should click "1h" instead of "60 min a day" and expect "✓ 1h" for the checked choice. It still asserts that the meter shows "60 min left today" and "of 60m", which confirms that tapping the chip still stores 60 minutes.